After an activity that handles authentication is paused and resumed (for example, covered by another screen and then brought back), it stops reacting to login-state changes. A login refused while that activity is in front no longer brings up the prompt asking for the password again. It should.

Right now onPause unregisters the dialog-state listeners and also calls unregisterLoginListener. The comment there says the login-state listener is registered in onCreate, not in onResume. onResume registers only the LOGIN_DIALOG_SHOWN and LOGIN_DIALOG_DISMISSED listeners. So once the activity has been paused a single time, the login listener is gone until the activity is created again. A failed login after that goes unnoticed, and no re-login screen appears.

I don't want to drop the unregister from onPause, because a background activity shouldn't react. Instead, onResume should call registerLoginListener again. The exception is when mIsLoginDialogShows is true: while a login dialog is up, the listener is probably meant to stay off, and the dialog-state listener likely handles registering it on dismiss. That path still needs a check so the listener is never registered twice. I'll update the onPause comment to match. The store test should cover the case: a bundle preview stops and restarts the store, and then tryNewPassword("wrong1") must bring up PhoneReLoginActivity.